The database helper's integer query method and the favorite-record factory are taking new names across the project. The favorite-save path still calls the old names, so it has to follow the rename or it will stop compiling. How saving behaves must not change.

The save task opens the database and counts rows in t_favorite for the escaped url. If there are none, it counts rows in t_history. When that count is above zero it refreshes addtime. Otherwise it builds a record for t_history and inserts it only if the record is non-null. Both counts go through queryInt with a default of 0, and the record comes from FavoriteRecord.fromVideo. Those names are being renamed to queryForInt and FavoriteRecord.create. The album load task is already being moved to create.

The fix is a straight rename at each call site. I keep the SQL, the quote escaping, the <= 0 check, the null-record skip and the trimming that follows exactly as they are. I will not add a compatibility alias, because that would leave two names for one operation. I still need to search for other callers of the old names. A test should confirm that a url already in favorites writes nothing, a url already in history only has its addtime updated, and a new url inserts one t_history row.